Many view lookups across the app's dialogs and popups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(SuperTextView)`. The calls are generic and infer the target type, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In `SelectStageWindow` the constructor inflates the layout, then casts the result of `inflate.findViewById` to `RecyclerView` for `rv_select_stage_num` and to `SuperTextView` for `stv_cancel` before assigning the fields. `View.findViewById` is a generic method that infers its return type from the assignment target, so each cast repeats what the field type already says. The same pattern runs through other popups and dialogs, such as `DialogEnterProtocol`, `LoadingDialog` and `UserCenterFragment`, whether the lookup goes through an inflated view, a `Window` or a `Dialog`. I want one consistent cleanup rather than fixing one class at a time.

I drop the casts and keep the field and local declarations as they are, so the runtime checks and the types stay the same. A wrong view type still fails at assignment, just as before. The one thing to confirm is that each target has a concrete declared type. A `View` declaration would need no cast anyway. There is no new behaviour to test. A compile and lint pass, plus opening a popup or two, should be enough.